On the home screen, shaking the phone does nothing: the server-config dialog never appears, so testers cannot switch environments. Even where the dialog is opened and an environment is picked, the host configuration and Weex folders stay on release. A shake should open the dialog, and the environment confirmed there should be the one the host configuration uses.

Right now initShakeFunc, shakeOnResume and shakeOnPause in BaseServerConfigActivity have empty bodies. No ShakeUtil is ever created or registered, so onShakeDetected and showServerConfigDialog are never reached from a shake. I'll have initShakeFunc call setServerConfigListener, build a ShakeUtil on this activity, and point its listener at onShakeDetected. shakeOnResume will register the sensor listener and shakeOnPause will unregister it, which keeps it tied to the activity's visible lifetime. I'm assuming mShakeUtils is already declared as a field, which I need to confirm.

The second problem is in selectNormalType. It only writes to the old com.dc.sconfig ServerUtil. The hostconfig ServerUtil reads the environment through DevConfigProviderI, and no provider is registered, so it always falls back to release. I'll add a DevConfigProviderImpl backed by SPHostFactory's ServerApiSp and register it in the ARouter tables, including a new "develop" group. The dialog will also write serverType into that same store, and the user store still gets cleared. A test should shake the home screen, confirm the dialog opens, pick an environment, and assert that the host config and Weex folders follow that environment while the user session is gone. The test also has to reset the store to release afterwards, because the cache lasts across tests.